The floorMod helper in AdUnitResolver names its parameters xa and ya, and its doc comment repeats those unclear names. Readers have to decode what they stand for. It should use plain names for dividend and divisor, and its behaviour must not change.

Right now floorMod(int xa, int ya) takes xa % ya and adds ya when the remainder is negative, so for positive ya the result lies in [0, ya). The Javadoc explains this with the example floorMod(-3, 5) = 2 and notes that ya == 0 throws ArithmeticException. The logic is fine. The names xa and ya carry no meaning, and the comment echoes them, so it reads as noise. This matches the parameter renaming happening in the codec helpers elsewhere, such as formatAvcCodec and buildHevcCodec.

I'll rename the parameters to x and y, the usual names for a mathematical floorMod, and change the comment to match. I could pick longer names like dividend and divisor, but x and y keep the one-line body readable and fit the documented formula. Only the names change, so callers are unaffected. A test should still confirm that floorMod(-3, 5) returns 2, that a positive argument gives the same result as plain %, and that a zero divisor throws ArithmeticException.